Several Glide image loads cast the request chain to a raw RequestBuilder before calling into(). This is noisy and throws away the builder's generic type, so the compiler emits raw-type warnings. The loads should read as plain, typed chains while still loading the same URLs and placeholders.

In this observer, when a vision's image path is non-null, the code builds a RequestManager from the ImageView's context. It loads the portal URL plus the path, sets ic_user_white as the placeholder, and casts the result to the raw RequestBuilder before calling into(imageView). The cast adds nothing. placeholder() on a Glide request already returns the builder type, so into() can be called on it directly. The cast only hides the generic type and needs an import of RequestBuilder that has no other use here.

I will drop the cast and the import, and leave the null check, the URL, the placeholder and the tap-handler logic as they are. The same cast appears in other adapters and observers, some of which go through helper methods such as ImageRequestHelper.loadWithPlaceholder, GlideRequestBuilder.load and s.a. I will clean those up the same way, but first I need to confirm each helper returns a typed RequestBuilder so the chain still compiles. Since behaviour does not change, the real check is that the code compiles cleanly without the warnings. A UI test could also confirm the placeholder still shows for a non-null path.